The transmitter's admin code, and several related classes, are full of redundant casts. Examples are `((Channel)serverChannel).getName()`, `(Channel)server.getChannel(...)` and `((Channel) channel).getManager()`, where the variable or return value is already a `Channel`. There are also needless primitive and stream widening casts. They clutter the code, hide the real types and set off compiler and IDE warnings. I want these casts gone across the transmitter, along with any import that is only used by them, so that behavior stays exactly the same and the code is easier to read.

In the admin command handling, the delete branch calls `((Channel)serverChannel).delete(true)` and `getName()` through a cast. The query branch casts the result of `server.getChannel(channelName)` to `Channel`. The publish path casts `serverChannel` before calling `getProperties()`, and again three times while it writes the new-channel notification email: for the subject, the channel line and the URL. Each of these casts is probably a leftover from a time when `serverChannel` or `getChannel` had a wider type. If the declared type is already `Channel`, the casts do nothing at runtime except a checkcast that always succeeds.

The fix is to drop the casts and call the methods directly. I don't want to add local variables or helper methods, because the goal is no behavior change and the smallest possible edit. Before removing each cast, I need to confirm that `serverChannel` in this method and the return type of `server.getChannel` really are `Channel`, or a subtype that exposes `delete`, `getName` and `getProperties`. If either one is declared as a supertype or interface, removing the cast would not compile. The compiler will catch that, so I rely on a clean build. The same cleanup belongs in `GetFilesHandler`, `PluginClassLoader` and `Handler`, where the `marimba.protocol.Channel` import turns unused in the first two once the casts are gone. It also covers the `(long)` and `(int)` casts on lengths and bytes, and the `(OutputStream)` cast in `Server`. For the byte mask, `ba[x] & 0xff` already widens to int, so the printed address digits come out the same.

There is no new logic to test. The existing behavior to pin down is that deleting a channel still replies "Channel <name> deleted", that query still finds existing channels, and that the new-channel email still carries the channel name in its subject and URL. A successful compile plus the existing admin tests should be enough.